When a group or drugstore-target filter has a null filter list, building the filter summary crashes. The code treats a null list as having zero filters, so it enters the block that iterates it and fails the non-null check. A missing list should be skipped and the summary built without error.

In both the group-filter branch and the drugstore-target branch of FilterSummaryBuilder, I compute filterCount as the list size, or 0 when `filters` is null, and then enter the summary block when filterCount is at most 3. A null list therefore counts as zero and passes that test. The block then reads `filters` again and calls Intrinsics.checkNotNull on it, which throws. So the comment "a null filter list counts as zero filters" is true for the count but is never guarded against inside the block.

The smallest fix is to require `filtersList != null` alongside the count check in both places. That way a null list falls through as if the block were skipped. I don't want to drop checkNotNull or replace the loop with an empty-list default. Keeping the guard at the branch keeps the two sites the same and leaves the over-three path unchanged. A test should build the summary with a null list for each filter type and check that it does not throw, and should also cover an empty list and lists of three and four items.